The signature bytes stored on a parsed X.509 certificate do not match the signature BIT STRING in the encoding. They have an extra leading zero byte and the wrong length when the value has leading zero bytes or its top bit is set. The stored signature should be exactly the bytes after the unused-bits byte, so that signature checks work.

Right now the signature BIT STRING comes back from getData() as a non-negative BigInteger. I copy its toByteArray() into an array one byte longer, with 0 at index 0. That length is only right by accident. If the bit string starts with zero bytes, toByteArray() drops those not needed as a sign byte, so the array is too short when more than one is dropped. If the first bit is set, toByteArray() adds a sign byte, so the array holds two leading zeros and is too long. Either way `newCert.signature` differs from what was signed over.

The true length is known, because `signature.getLength()` is the content length, and the content length minus the unused-bits byte is the signature length. So I size the array from that. I copy the last `min(rawBI.length, realSignature.length)` bytes of rawBI, right-aligned. The zero-fill keeps any leading zeros, and taking only the tail drops the sign byte. An all-zero value gives rawBI as a single 0 byte, which still fits. A BIT STRING with only the unused-bits byte gives an empty array. An empty BIT STRING is already rejected when it is parsed.

Tests should pin down the case where the first signature byte is 0x80 or higher, the case where it starts with 0x00, and that the stored array equals the content bytes after the unused-bits byte, with the same length.